When the player lets go of the rolling gesture partway, the baker can still disappear early: as soon as the extra-large dough reaches 0.9 opacity the baker is moved off-screen, though the dough isn't fully shown and the shapes can't be cut yet. The baker should stay until rolling is actually complete.

Right now stopDesireFunction clears the fade modifiers on all four dough sprites, so each keeps its partial alpha. It then checks whether xLargeDough's alpha is at least 0.9 and, if so, moves the baker off to getSize("w", -100). That threshold doesn't match the real completion point. A release at 0.9 or above but below 1 hides the baker while the dough is still partial and the shapes still can't be touched. The scene already has a runOnce flag, which probably gets set once the full dough is shown and the shapes become touchable, so I'll gate the baker's move on runOnce instead of on a guessed alpha. I need to confirm where runOnce is set and that it can't be true before that point. I'll also update the Javadoc to match.

The test should stop using the rollDough helper and drive the gesture by hand. It holds long enough to get a partial fade and releases, then checks that the baker's X is still at least 0. Next it holds long enough to finish the fade and releases. At that point it checks that xLargeDough's alpha is exactly 1, the baker's X is below 0, and msg shows frame 5.